Emptiness checks on strings across the app rely on several separate StringUtils helpers from different packages (e9, util, common). We want them all to use the platform's standard emptiness check instead. One consistent source of truth makes the behaviour predictable and reduces dependence on scattered utility classes.

Right now ModuleItemBase decides whether errmsg is empty with e9.StringUtils.isEmpty. If it is empty, it substitutes mAppContext.getString(ErrorMessages.defaultError), or passes the empty value through when mAppContext is null. Other classes do the same kind of check through util.StringUtils or common.StringUtils. Having three helpers for one concept is the problem. I'm replacing each of them with android.text.TextUtils.isEmpty, which is already on the platform, and not picking one of the in-app helpers to keep. TextUtils.isEmpty is true for null or zero length. I should confirm that e9.StringUtils.isEmpty has the same meaning. If it trims whitespace, for example, a blank errmsg would no longer fall back to the default string.

The swap is mechanical: update the import and every call site, here and in the other adapters, fragments and activities. In files where the old import only goes away, I need to make sure TextUtils is actually imported. A test should pin down three cases: null and "" errmsg both produce the default error when mAppContext is set, and a non-empty message passes through unchanged.